ConnectivityObserver and many small consumer classes implement an interface called dk2 through an unclearly named method a, and post board events through bi2.b().a(...). They should use the standard RxJava Consumer contract and the EventBus default instance, so the code reads clearly and fits with the rest.

ConnectivityObserver implements dk2<ConnectivityState> and overrides a(newConnectivity). Below API 24, when there is an allowed connection, it shows the server notice, checks the app version and posts a BoardEvent with type 0 through bi2.b().a(...). The names dk2, a and bi2.b() are unclear. The shape strongly suggests an RxJava Consumer with accept and EventBus.getDefault().post. So I switch the interface to io.reactivex.functions.Consumer, rename the method to accept and post the event through EventBus.getDefault(). I leave the behaviour alone, including the note that on API 24 and above lastConnectivity never changes.

The same swap has to happen in every other dk2 implementer, such as ErrorConsumer3, ToastConsumer and RoomIdSubscriber. Any subscribe call sites probably need a look too. In TeamUPActivity the three-argument register(this, false, 0) becomes plain register(this), so the EventBus API matches. A test should check that a connected state below API 24 still posts a BoardEvent with type 0.